The write-off parameter lookup in WriteOffServerHelper queries t_im_invdbparam for the 'iswriteoffplan' setting but never closes the DataSet it gets back. Each call can leave a database cursor or connection resource open. The lookup should release its result set every time, including when reading a row fails.

Right now the method builds a SqlBuilder for forgid, fkey and fvalue, calls DB.queryDataSet on the "scm" route, and loops over the rows to fill orgAndValueMap. The DataSet is never closed. If iteration throws, for example on a bad value in getLong, nothing cleans it up either. Since DataSet can be closed, I'll open it in a try-with-resources block and keep the loop inside. The map is declared before the block so the code after it that reads the global entry at key 0L keeps working unchanged.

A manual finally with close() would work as well, but try-with-resources is shorter and matches how I'm fixing the same leak in WriteOffRecordHelper's template query. The behaviour should stay the same: the same map contents and an empty map when no rows come back. A test should check that the map is still filled for both the global and the per-org rows, and that the DataSet is closed even when iteration throws.